The second step of opening a family (亲情) account no longer compiles against the current top-bar and password-popup APIs. It still calls the old method names for setting the title bar's background colour and for anchoring the payment password popup. The screen needs to build and behave as before: a white title bar, and the password popup shown when the user confirms.

In onCreate, this activity sets the title and then calls topBarManager.setBackgroundColorRes(R.color.white). Later, once the agreement has been read and the popup's callbacks are defined, it calls loadingDialog.showPopup(topBarManager.barView, this) on the PasswordPopup. The top-bar manager and the popup helper have been renamed, so those names no longer resolve. The related screens (the add-bank-card activities, OpenRelationShipAccountActivity, PointGoodsDetailActivity, TransferPaymentActivity) are being moved to setTitleBarBackground, to showAt, and to topBarManager.view as the anchor.

I will follow the same convention here rather than add a compatibility shim in the manager, so the whole codebase uses one set of names. The anchor also changes from barView to view, matching the other callers. I still need to check that view is the same root bar view, so the popup stays anchored in the same place. The setTitle(String) call stays as it is.

A quick check will confirm that the activity compiles, the title bar is white, and confirming with the agreement ticked opens the password popup.